The case "like" (thumb) feature in the Q&A details screen goes by collect/follow names throughout: the view, the presenter, the model and the click handler. Several view callback parameters are also named after the wrong meaning. That misleads anyone reading or extending the code. The names should say what the code actually does, with no change in behaviour.

Tapping ivThumb in CaseInfoController calls collectCase on the activity. That calls the presenter's setCaseCollected, which calls the model's updateFollow. The model then hits enableCaseStatus or disableCaseStatus on the API. Both the presenter and the model are documented as adding or cancelling a case 点赞, so "collected" and "follow" describe the wrong action. On the view side, updateCaseStatus takes "adoptd", but the presenter actually passes the request's success result there. showCommentHint is documented as firing once a draft is deleted, but its name suggests a comment check. The contract also names setSubmitState and setDeleteState's flag isLoading, and "success" probably reads better there.

I'll rename these through the contract, presenter, model, activity and controller together, so the interface stays consistent and everything still compiles. This is a pure rename, so there is no logic to test. The check is that the thumb toggle still sends the negated selected state and that updateThumb still gets the result and the requested state in the same order.